The navigate bridge module does not build. Several of its imports point at packages that do not resolve: the bridge response class, the Chrome custom tabs intent and Gson's TypeToken. It also calls a Gson helper that is no longer offered. The module should compile again against the real library and API packages, and opening external links should work as it did before.

DNNavigateModule imports BridgeResponse2 from cs, CustomTabsIntent from r and TypeToken from tm. None of these are real package locations. The actual types are androidx.browser.customtabs.CustomTabsIntent, com.google.gson.reflect.TypeToken and api.model.BridgeResponse. The class is used as BridgeResponse2 throughout the module, for example resolver.resolve(BridgeResponse2(0)). So I import it under an alias and leave every call site alone. Renaming all the usages would just add churn. A sibling file has the same broken import: its TypeToken comes from reflect and needs to point at the Gson package as well. Other files likely need the same fix, and I still need to check them.

The external-link path parses params using a Type taken from ExternalLinkRequestType().getType(). It calls safelyFromJsonByType, and that helper is being dropped. I switch to safelyFromJson with the same type argument. This assumes safelyFromJson has an overload that takes a reflective Type, which I need to confirm in the gson utilities. The null check stays as it is, so a parse that fails or a malformed request still resolves BridgeResponse2(0). A test should parse a valid OpenExternalLinkRequest JSON into a non-null object, and check that invalid JSON yields the 0 response.